The login screen background image never loads. Its URL is made by joining the background directory with the image file name, but no slash ends up between them, so the two run together. The URL should always have exactly one slash before the image name.

The URL is made by joining aws_url, user_id, app_id and the login_screen background directory with slashes, then appending login_screen_bg_image. Before that append, the code adds a trailing slash only if the string has no "/" anywhere, using contains. The string always holds the slashes it was just joined with, so that check is always true. No slash is ever added, and the directory and file name run into one path segment. The fix is to check whether the string ends with "/" instead. That adds one slash when it is missing and none when the directory already ends with one, so we never get a double slash.

Nulls still become the text "null" in the string. This fix does not change that. The existing comment describes the old always-true behaviour, so I'll rewrite it to match. A test should check both directory cases: with a trailing slash and without. In each, the image name should come after exactly one slash.